On the allow and block screens, touching the logo area or the main layout while the soft keyboard is open is meant to hide the keyboard. That touch crashes the app when no view currently has focus, because the handler assumes a focused view exists. Users can reach this state, so a harmless tap can close the app. The touch should hide the keyboard, or do nothing, whether or not anything is focused. A test should cover this, and the keyboard-open simulation in the existing screen test should stop relying on internal view fields.

In AllowActivity and BlockActivity, both the logo-area touch listener and the main-layout touch path (when keyboardStateOpen) call imm.hideSoftInputFromWindow with getWindow().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the chained call throws a NullPointerException inside onTouch. The handler only needs a window token, and the touched view v belongs to the same window. So I'll pass v.getWindowToken() in all four places. I prefer this to adding a null check on the focused view, which would quietly skip hiding the keyboard. I also prefer it to reaching for some other view, since v is always at hand and always attached when it receives a touch.

For the test, I'm renaming the case in ScreensTest to say it covers the no-focus situation too. After the existing checks for each screen (logo area and mine layout), I'll set FOCUS_BLOCK_DESCENDANTS on the main layout and clear focus on the field. Then I'll assert that activity.getCurrentFocus() is null and touch the screen's logo area. Blocking descendant focusability matters, because otherwise clearFocus would probably just hand focus back to the first focusable view and the null case would never occur. If the touch does not throw, the bug is fixed.

The test currently fakes an open keyboard by reflecting into main's mAttachInfo and setting mVisibleInsets.bottom to 200. That depends on private framework fields. I'll replace it with ShadowDisplay, setting the default display height to the root view's height minus 200 before dispatching onGlobalLayout. This probably matches how the layout listener decides keyboardStateOpen, but that is worth checking. The Rect and ReflectionHelpers imports go away, and ViewGroup and ShadowDisplay come in.